The recommend-video adapter stores its entries in a field named mBitmapList, but the list holds strings (video URIs set on the cell's image view), not bitmaps. The name misleads anyone reading the bind, delete and count logic. The sibling trailer-video adapter has the same misnamed field. I want the field renamed to say what it actually holds, in both adapters, so that the code reads correctly and stays consistent. Behaviour must not change.

Today AddRecommendVideoAdapter keeps a List<String> named mBitmapList. onBindViewHolder passes each entry to iv_photo.setImageURI. The delete click removes the entry at the captured position, calls mActivity.deleteRecommendVideo and then notifyDataSetChanged. getItemViewType treats any position past the last list index as the add cell. getItemCount returns the list size plus one. setRecommendVideoList stores the caller's list without copying it. Nothing in this adapter handles bitmaps, so the name is simply wrong, probably a leftover from a photo adapter.

I'm doing a pure rename to mVideoList, applied at every use in the class. I'm not rewriting any logic along the way, so the two traps I'll deliberately keep are unchanged. First, the list is shared with the caller, which means deletions mutate the activity's list. Second, a null list would crash getItemCount. Both are already documented, and changing either would go beyond a naming fix. AddDirectTrailerVideoAdapter has an identical field and the same structure, so I'll rename it there too to keep the pair aligned.

The field is private, so no external callers break. The public setRecommendVideoList method keeps its name. The only thing to check is that every reference compiles with no stray mBitmapList remaining. For tests, the existing expectations should still hold: item count is the list size plus one, an empty list shows only the add cell, and a delete removes the entry from the caller's list.